The report list adapter does its parameter null checks through a helper class from a `checks` package. This keeps the adapter tied to a utility that the project is moving away from, and it works differently from the Kotlin runtime's standard parameter checks. The adapter should use the Kotlin runtime's own parameter check instead. Behaviour stays the same: binding rows, creating view holders and submitting a new list still fail fast with the parameter's name when given null.

Right now every public entry point of ReportAdapter guards its arguments with NullChecks.checkNotNullParameter. That covers onBindViewHolder, onCreateViewHolder and submitList, plus the ReportViewHolder constructor and bind. Each call passes the value and the parameter's name as a string, such as "holder", "parent", "newItems", "binding" and "item". The need is to stop depending on the checks.NullChecks helper and use the Kotlin standard library's Intrinsics.checkNotNullParameter, which has the same two-argument shape. The swap is therefore mechanical: change the import and the five call sites, and leave the name strings and the position of each check untouched.

I am not changing anything else here. The comments about missingId, the clear-then-copy in submitList and the month/year formatting in bind stay as they are. I am also not replacing the checks with something like Objects.requireNonNull. That would change the exception message, while Intrinsics matches what Kotlin callers already see. The Kotlin stdlib needs to be on the module's compile classpath. It probably already is, but I still need to check the build configuration. The other adapters that the comment mentions probably use the same helper, and they should be migrated the same way so NullChecks can eventually go.

One edge case: the ReportViewHolder constructor reads binding.root inside the super call, before the null check runs. A null binding will therefore still fail on that dereference rather than with the named check. This change leaves that as it is. A test should pass null to submitList and to bind and confirm the exception names the right parameter. It should also confirm that a normal submitList followed by a bind still fills textBasis and textMonthYear as before.